LaunchAdTest, ExitMoreBannerTest and AdContentSyncTest each hold their own copy of the same setup: a ContentServer field that is started before every test and stopped after it. This duplication should go. Tests that need the sample content served should get it from one shared place, so the three copies can't drift apart and new tests can reuse it.

Today LaunchAdTest extends AppTest and declares a package-private ContentServer field. It has a @Before serve() method that constructs the server and an @After stopServing() method that stops it. ExitMoreBannerTest has the same block, and so does AdContentSyncTest. The cleanest fix is an abstract ServedTest between AppTest and these tests. It would own a protected server field plus the serve and stopServing hooks. LaunchAdTest then extends ServedTest and drops its field, its hooks and the Before/After imports. Every other use of server keeps working unchanged.

AdContentSyncTest is the subtle case. Its stopServing also resets Locale.setDefault(Locale.US). I'll move that reset into its own @After, named usLocale. I shouldn't name it stopServing, because that would override the base method and the server would never be stopped. The server start and stop belong in the base class. Afterwards the existing tests should still pass with no server left running between tests.